The share-tools item binding exposes its icon and label views under meaningless auto-style names (appCompatImageView2, appCompatTextView). Anyone reading the adapter code has to guess which view is which. The fields should carry names that describe their role: the icon and the title.

ItemShareToolsBinding holds two public final view fields, appCompatImageView2 and appCompatTextView, and assigns them through its protected constructor. The names probably follow layout ids that nobody ever named deliberately. The impl binds the target's icon resource into the image view through BindingAdapters.bindIcon, and sets the title resource and the text-selected state on the text view. The names say nothing about that. I rename the fields, and the constructor parameters that feed them, to icon and title. The related menu binding gets the same treatment (icon, title, desc), so item bindings read consistently.

Binding field names come from the view ids in the layout. So the layout ids probably need renaming too, or the next generation step overwrites this. The impl must use the new names in its constructor tag clearing and in executeBindings. While there, I rename the local and parameter St to st. Every adapter or holder that reads the old fields still needs a look. A compile check covers the rename. A quick UI check should confirm that the icon and title still render and that the title stays selected.